Several names in the bowling game say the wrong thing. The seeded generator is called `clock`, the label for a game's score is `spinLabel`, and the power-meter value is `ballFrame`. A few physics helpers are misnamed the same way. Readers of the code and of the tests are misled. The names should say what each thing actually does, with behaviour unchanged.

The test class checks two things. The first is pickMessage's remark bands, which it drives by seeding `Bowling.clock` and a twin SeededRandom with 7L. The second is the canvas's `spinLabel` mapping from score to a rating string, such as "300 Perfect!". Neither name fits. `clock` is the game's random source: LanePhysics calls `next(8)` on it to get spin magnitude, and the game seeds it from the current time. `spinLabel` has nothing to do with spin; it rates a finished game. So the fields become `random` and the method becomes `rateGame`, and the test has to follow. I am renaming instead of adding aliases, because two names for one static field would let the test seed one reference while the game reads another.

Along with this, `ballFrame` becomes `shotPower` and `clampOffsets` becomes `scaleAngleTable`. `computeShadowPosition`, `updateHeight` and `setPowerLevel` also get accurate names. I have to update every caller, and PracticeGameTest too. The comments that name these identifiers need updating as well. The test's expected remarks and ratings stay as they are, so they still pin down that the behaviour has not changed.